CDP runs to a cloud destination need to handle moved paths. When a file moves, the destination should move its existing entry rather than upload the file again. Today the checksum move task cannot be built from what the CDP request generator has to give it. That generator holds the destination's cloud manager, not a BfsCloud, so moves in a CDP run cannot be routed through this task.

ChecksumMoveTask takes a BfsCloud as its transport and passes it straight to the LocalMoveTask constructor. The CDP generator is to hand out this task for moved paths, and it passes getCloudManager() as the transport. That is a CloudManager, which is a CloudInfo, so the parameter has to become CloudInfo. SkipMoveTask gets the same change, and the new FileMoveTask already takes CloudInfo. The LocalMoveTask constructor must also accept CloudInfo for the super call to compile, and I still need to check that. I am widening the parameter to the shared base type rather than making it the concrete CloudManager, so any CloudInfo can still be passed.

In moveFile, the task asks taskParams for the object that creates the backup file for the destination path. It calls getUploadRequest() today, and I switch it to getTaskHandler(). I still need to confirm that getTaskHandler returns an UploadRequest for the generators that build this task. The rest of moveFile is unchanged: it creates the entry with createBackupFile and marks it UploadType.NEW_FILE. A test should run a CDP move through the generator. It should check that the task constructs with the cloud manager, that moveFile yields a NEW_FILE entry at the destination path, and that signal() wakes the CDP queue.